The explore search job is written against short, unclear names for the job-queue types and for the HTTP response (q5.p_2, q5.q_2, w20.y_2, and methods like a(), b(), c(), g(), i()). Nobody can tell which callbacks are overridden or what the response checks mean. It should read against the job-queue library's and Retrofit's own public API, like the other jobs being updated alongside it, with exactly the same runtime behaviour.

Today the search job builds its parameters with q5.p_2 at priority 2 and calls a() on them, which I read as the network requirement. It overrides c() with an empty body, and g() runs the explore call through b(), tests a() on the result, and reads the field b as the body. i() returns the constant q5.q_2.e. The same pattern appears in ExploreVintagesJob, CheckOrderStatusJob, UpdateMyWinesJob and FacebookFriendsSyncJob. Those map onto Params with requireNetwork(), onAdded(), onRun(), shouldReRunOnThrowable(), RetryConstraint.CANCEL, and Response with execute(), isSuccessful() and body(). I'll use the same mapping here so every job reads alike and the overrides bind to the library's real method names.

This is only a rename, so the logic must not move. The positional argument order of explore() stays as it is. The threshold check keeps its exact form: an empty or null match list, or records_matched less than or equal to minMatchCountWithId (with an anchor) or minMatchCount (without one), still leads to the null post. Retry still always cancels. The service accessor androidx.recyclerview.widget.f_2.g() has an unclear name, but renaming it belongs to a separate step, so I leave it. BaseApiJob probably needs a look to confirm it extends the library Job so these overrides compile. A test should pin down three things: the boundary where records_matched equals the minimum still posts null, a failed response posts nothing, and a thrown error cancels rather than retries.